Self-arrival only ever watches a geofence around the department. The server's per-appointment choice of arrival mechanism is ignored. Today the app guesses "patient taps to arrive" only when the department has no coordinates. Locations that mark arrival with a Bluetooth beacon cannot be watched at all.

The monitored appointment should honour the mechanism the server sends. It should carry the place's beacon identity across restarts. It should also give the monitoring service what it needs to watch a geofence and decide whether the patient has arrived. Without this, beacon-equipped clinics get no automatic arrival.

Right now the monitored appointment records the CSN, patient, display time, arrival window and the department's latitude and longitude. Its mechanism defaults to GEOLOCATION. The constructor switches it to USER_INITIATED only when user-initiated arrival is allowed and both coordinates are exactly zero. The JSON form persists those same fields plus the mechanism name. Nothing about beacons is stored. Apart from isNearby, which measures distance against NEARBY_METERS, the class has nothing the monitoring service can use to register a fence, know when to stop, or judge arrival.

The root cause is that the server's answer never reaches the app. In Appointment, the "selfarrivalmechanism" tag is parsed but passed to setRank, so the value is lost, and the class has to infer the mechanism from the coordinates instead. AppointmentLocation also has no beacon identifiers. So the first fix belongs in the models underneath. Appointment needs to keep the integer and expose getSelfArrivalMechanism, mapping the beacon and user-initiated values and falling back to GEOLOCATION. AppointmentLocation needs to parse and parcel beaconuuid, beaconmajor and beaconminor.

With that in place, this class should simply copy appointment.getSelfArrivalMechanism() and the location's beacon UUID, major and minor, and stop guessing. The beacon fields go into the JSON under "uuid", "major" and "minor", and are read back with optString(..., null). Older stored entries lack those keys and come back as null rather than an empty string. Putting a null value drops the key, so a location without a beacon round-trips as null too.

I'm building the Geofence here rather than in the service. That way its radius is the same NEARBY_METERS that isNearby uses, and its request id comes from the CSN in one place. The fence fires on enter and dwell, with a one-minute loitering delay. Its expiry is derived from getScheduledTime, which is the window end when there is one, otherwise an hour after the display time, otherwise 0.

Edge cases need care. When the computed remaining time is not positive, the builder still needs some expiration value. Callers should check isEligibleForArrival before registering, since a past-due appointment probably should not get a fence at all. The device location that isEligibleForArrival records is kept only in memory and is not serialized. So hasArrived depends on eligibility having been checked first on the same instance. I need to confirm that isNearby returns false for a null location, because a null config leaves lastLocation null. The beacon and geofence choice in AppointmentModeUtil (usesBeacon, usesGeofence) also requires a non-empty UUID or a real location, so incomplete server data degrades rather than misfires.

Beyond this class, AppointmentModeUtil gains the mechanism checks and a Bluetooth-enabled check. Its setArrivalEnabled becomes setAppointmentArrivalEnabled, so every caller needs updating. LocationConfigProvider needs a Config carrying the last known location. The module must have the Play Services location dependency for Geofence.

Tests should cover several things. JSON round-trips with and without beacon fields, and entries written before this change. The mechanism should come through from each server value, including an appointment with zero coordinates and a GEOLOCATION mechanism. getScheduledTime should be checked with a window, with only a display time, and with neither. The geofence's id, radius and transitions should be pinned. hasArrived should return false before any eligibility check and after one made with a null config.